Every legacy screen test class (tabs and pay, recharge, orders, record lists, trust, invest, base services, start screens) repeats the same scaffolding. Each declares the Robolectric runner, the plain Application config, a private LegacyServer field, and setup and teardown that start and shut it down. I want that set up once and shared, so each test class holds only what is its own. Then new legacy tests cannot drift from the others or forget to shut the server down.

Right now each legacy test class carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It has a private LegacyServer server that a @Before creates and an @After shuts down. Several classes, such as LegacyPart1TabsAndPayTest, LegacyRechargeTest and LegacyMyOrderTest, also build a LegacyByPathOrMethod backend from that server in the same setUp. I'll put the runner, config, server field and its lifecycle in a common base class, LegacyScreenTest, and have each test class extend it. The server field must be visible to subclasses, so it can't stay private.

Where a subclass keeps its own @Before to build backend, it relies on JUnit running a superclass @Before before a subclass's. That order matters because backend needs a live server. Whatever the order, the subclass setUp must not reuse the base method's name, or it would override it and the server would never start. I still need to check what the base method is called. Classes with nothing else to set up lose their @Before and @After entirely. I'll also drop the now-stale testExcludes remark from the LegacyStartScreensTest comment. The existing tests passing unchanged is the check that the server still starts first and shuts down afterward.